The home feed test carries its own private helper that walks a dialog's view tree to find a ListView. Other tests need the same kind of lookup for other view types. The search should live in one shared place, so the tests stop carrying copies of it.

Right now `pickItem` in HomeFeedTest finds the dialog's list through a private `listIn` method. It checks whether the view is a ListView and otherwise recurses, depth first, through the children of any ViewGroup, returning null if nothing matches. Nothing in that walk is specific to ListView except the type check. The shared `Lists` helper already holds row lookups for lists, so it is the natural home for a generic version that takes the wanted type as a class.

I'll add `Lists.first(View root, Class<T> type)`. It uses `type.isInstance` and `type.cast`, keeps the same depth-first order and returns the same null when nothing matches. Then `pickItem` calls it with `ListView.class`, and I drop `listIn`. The behaviour of `pickItem` should stay the same: it takes the first ListView in the decor view, clicks the position and waits for the dialog to close. The existing HomeFeedTest run covers this. Other test helpers are moving into `Lists` and `Shops` at the same time, so those callers still need a look.